The analytics callback interface in MobClickCombiner and its implementation UmengEventListener use one-letter names: `a`, and methods `a`, `b`, `c` overloaded on their parameters. Nobody can tell which callback means resume, pause, event logging, process end, or version and channel setup without reading each body. The interface and its methods should carry names that say what each hook does, so the integration can be maintained safely.

Today UmengEventListener implements MobClickCombiner.a. Its overloads are told apart only by their parameters. `a(Context)` calls MobclickAgent.onResume, and `b(Context)` calls onPause. The two `a` methods taking an event string forward to MobclickAgent.onEvent. `c(Context)` does nothing because the screen is already paused. `a(String)`, `a(int)` and `b(String)` set the custom version name, version code and channel through bq. The behaviour is fine. The names hide it, and the `a(String)` and `b(String)` pair is easy to mix up.

I'll rename the interface to UmengAgent and give each method a name matching what it forwards: onResume, onEvent for both overloads, onPause, onProcessEnd, setVersionName, setVersionCode and setChannel. Leaving the names alone and adding comments would leave every call site in MobClickCombiner still opaque.

Since this is an interface rename, the declaration in MobClickCombiner and every caller of these methods must change too. AppLogServiceImpl's field type also has to become MobClickCombiner.UmengAgent.

The method bodies stay the same. A test should check that each renamed hook still reaches the same MobclickAgent or bq call, especially that the version name and channel setters are not swapped.